The trade row's account header no longer matches the state model it reads from. The accessors it uses for the menu state, its readiness check, the account balance, the login credentials and the amounts on asset, intraday and floating P/L have changed underneath it. The header needs to read from the current model again, so it keeps showing the account's asset, intraday and floating P/L, risk ratio, margin status and nickname. Blank fields should still appear as "---".

When the row has children and a dataSource, TradeRowView casts `dataSource.state.value` to UtilityMenuState. It goes on only if `readiness.check()` passes. It then takes the balance from `navState.getBalance()`, the credentials from `params.credentials`, and calls `getValue()` on the asset, intraday P/L and floating P/L. These accesses now point at the wrong places in the menu state. The state lives on the dataSource's controller as `controller.entry`. Readiness is asked of the state's source via `getSource().isFledged()`. The balance comes from `navState.getStatement()`, the credentials sit in `params.settings`, and the money objects give their figure through `getBaseAmount()`.

I could leave compatibility getters on the state types under the old names. That would hide what the header actually reads, though, so I will point the row straight at the current accessors. The rest of the method stays as it is: the currency spec and its scale, the "---" suffix, `getRiskRatio()`, `getMarginStatus()`, and the text views the values go to.

The null guards must keep their shape. A null state or a source that is not yet fledged still skips the block. A null balance or currency spec still stops early. A missing asset or intraday P/L still gives a null value, and a missing floating P/L leaves `pl` unset, so those fields fall back to "---". A test should give the row a fledged source with known base amounts and check the rendered texts. It should also check that an unfledged source leaves the row untouched. Other readers of the same state probably need the same update, so I need to search the project for them.